The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and GeneratedMessageV3$Builder, in imports, supertypes and method signatures. The compiler cannot resolve these names, so the whole module fails to build. That blocks every service that depends on these messages. The builders, including the EntityUsage builder for VolumeUsage, should compile against the protobuf runtime and keep exactly the same behaviour and public method shapes they have now.

Right now the EntityUsage builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its supertype, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf, all of these are nested classes of Descriptors and GeneratedMessageV3. In Java source, a nested class has to be named with a dot, as Outer.Inner. The dollar form is only how the class is named inside the class file. So javac looks for top-level classes literally called Descriptors$Descriptor in com.google.protobuf, finds nothing, and the file fails.

The fix is to name these types the way the source language expects. In this file I replace the six nested-type imports with two imports, Descriptors and GeneratedMessageV3. Then I write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could instead import each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor. But importing the outer class keeps the import block short and matches how the usual protobuf-generated code spells these types. It also makes each signature show clearly which protobuf facility it belongs to.

I do not touch the project's own names, such as ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage$Builder, ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsageOrBuilder and the casts to them. A dollar sign is a legal identifier character, and these are probably declared as top-level classes under exactly those names in the package. If so, they resolve fine, and renaming them would spread far beyond this fix. I still need to confirm that each of them really is a top-level declaration and not a nested one. The method bodies stay as they are: the accessor table lookup, the descriptor returns, super(parent) followed by maybeForceBuilderInitialization(), and the delegating super calls with casts. Only the type names in the signatures change, so runtime behaviour should be identical.

A few details need checking. With Descriptors imported as a simple name, nothing else in com.peldavik.proto should be called Descriptors or GeneratedMessageV3, or the import would clash or be shadowed. That still needs a look. The @Override annotations on the five field-mutation methods only hold if the corrected parameter types exactly match the superclass methods. Descriptors.FieldDescriptor and Descriptors.OneofDescriptor are those types, so the overrides should line up, and the compiler will report it if they don't.

The same problem exists across the other generated builders, for AUTOMATION, MGMTAPI, MRCLOWLEVEL and more. Those files use fully qualified names such as com.google.protobuf.Descriptors$FieldDescriptor instead of imports. For them, the change is to switch the dollar to a dot in place, without reshuffling imports, so each file keeps its current style. Some of those builders pass a type argument to GeneratedMessageV3.Builder, as the UnlinkResponse one does, while this file does not. I keep each file's supertype form apart from the spelling fix. I should search the whole package for any remaining com.google.protobuf name containing a dollar, so that no file is left that still breaks the build.

The main check is that the module compiles cleanly. Beyond that, a small test should build an EntityUsage through this builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set a field through setField with a FieldDescriptor taken from that descriptor and read it back, and check that clearField and clearOneof return the same builder instance. That pins down that the renamed signatures still override the real protobuf methods and do not merely overload them.